On the music settings tab there are two problems. After the user toggles SRS or mute, the choice is forgotten when the tab comes back, so it does not carry over. Also, saving or renaming a custom EQ with a blank name goes ahead with an empty name. Both toggles should be remembered, and a blank name should be ignored.

In MusicSettingFragment, the SRS and mute checkbox handlers send the frame when connected but never record the new state in StatusInfoHelper. When the tab starts again it probably reads stale values. The fix is to store String.valueOf(flag) through setSRSStatus and setNoVoiceStatus in the connected branch, after the frame goes out. The disconnected branch undoes the toggle, so it must not persist anything. For the EQ name, CommonDialog.getEditName trims but returns "" for whitespace. The rename path only checks for null, so an empty name slips through. I could add isEmpty checks at every caller. Making getEditName return null when the trimmed name is empty is simpler, because it fixes the rename and the save dialog in one place, and the existing null checks then do the right thing.

The test should assert that getSRSStatus and getNoVoiceStatus read "true" after both toggles. It should also check that entering "  " in the save dialog leaves the EQ table empty, and that a real name still saves.